The login screens that observe network status no longer build against the current shape of `NetworkStatus.Loading`, which appears to take a type parameter now. The integrated login fragment fails wherever it checks for a loading state: SSO, app-to-app, token and OTP logins. I want these screens compiling again with unchanged behaviour. Loading should still skip the emission or show the loading bar, Success and Error should go where they go today, and anything else should hide the bar.

Four observers in `IntegrateLoginFragment` test for loading with a bare `is NetworkStatus.Loading`. The `ssoLoginData` observer returns early on loading. The `appToAppLoginData` observer logs "check app to app" and returns. The `tokenData` and `otpData` observers call `showLoadingBar(true)` on loading, pass Success data as `OpenIdResponse` (or null) to `processLoginSuccessStatus`, send Error to `processLoginErrorStatus`, and otherwise hide the bar. The likely cause of the break is that `Loading` is now generic. An `is` check against a generic class needs type arguments whenever the compiler cannot infer them from the subject.

Generic arguments are erased at runtime, so I cannot check for a concrete type such as `Loading<OpenIdResponse>`. The star projection `Loading<*>` is the honest form: it matches every `Loading` instance, exactly as the bare check did. Turning `Loading` back into a non-generic type would undo whatever that type change was for. Casting the observed value first would only add noise. The Success and Error checks are left as they are; whether they rely on inference or are not generic still needs a look.

The same fix is needed wherever the bare check appears. That includes `TourLoginFragment`, `TicketLoginFragment`, `OpenIdWebActivity` and `CommerceLoginActivity`, alongside the renamed `setVisible` extension calls there. A test should emit Loading, Success with a non-`OpenIdResponse` payload, Error, and some other status into these observers. It should confirm that the loading bar shows or the emission is skipped, that the non-`OpenIdResponse` payload reaches `processLoginSuccessStatus` as null, and that the other status hides the bar.